Several methods across the codebase assign a value to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise without adding clarity. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In EhCachedOrderMap, three methods do this. The getter casts orderCache.get(key).getObjectValue() to Order and stores it in a local a. The removal method casts e.getObjectValue() into a. The key-set method builds a HashSet from orderCache.getKeys() into set. Each local is returned at once and never used again. The same shape appears in EhCachedResourceMap, AgentObject.toString, the two XML converters and DefaultPolicyHandler.getPolicies, so I'm cleaning them all up together for consistency. Inlining is purely mechanical. The cast, the order of side effects (removeElement and removeByKey2 still run before the return) and the copied set are all unchanged.

I keep the @SuppressWarnings("unchecked") on the lst declaration, because that local is still needed as the annotation target. No new tests are needed. The existing map tests should keep passing, since get, remove and the key set return the same values as before.